The enum in game.model that lists the room background scenes is named RoomBackground. The name does not fit well beside the other types in that package, such as BackgroundType. It also hides what the values are, which are named background scenes. The messages send them as MSG_CHANGE_GAME_BACK_SCENE_IN_ROOM, and BackScenesInfo and ChangeBackSceneViewModel treat them as scenes. We want the type renamed so the code names these values the way the rest of the code talks about them. Every scene must keep its value, and the scene sent for each scenario must not change.

The scenario-change binding picks a background scene for the room after it sends the scenario. A custom scenario always gets ITEM_4. A built-in scenario is checked with a chain of Scenario.getType(scenarioCode) comparisons. Each branch sends MSG_CHANGE_GAME_BACK_SCENE_IN_ROOM with the session token, the room ID, the getName() of one enum item, and App.mafiaSecUser(App.instance). For example, CAPO and CAPO_V2 go to ITEM_13, ELCLASICO to ITEM_15, TRIPLE to ITEM_7, and SHAHNAMEH to ITEM_29. The scene enum is named RoomBackground, which sits oddly next to BackgroundType in the same package. What the code actually sends is a back-scene name.

The task is a rename, nothing more. I want the enum to be called BackgroundScene and every reference to use that name. The server only ever sees the string from getName(), so the wire format does not change as long as the constant names and their names stay the same. I will rename the type and leave each ITEM_n constant as it is.

This if/else chain suggests a different refactor: a map from scenario type to scene, or a scene field on Scenario. I am not going to do that here. Mixing a behaviour-neutral rename with a change to how the scenario picks its scene makes both harder to review. The chain also has subtleties I must keep intact. Some branches group several types together, such as the BAZPORS_V2/COVER group and TARGET_UNKNOWN with its V2. The order of the branches matters, and a scenario type that matches no branch sends nothing at all. So each branch keeps its condition and its item, and only the qualifier changes from RoomBackground to BackgroundScene.

The rename has to reach every user of the enum, or the build breaks. BackScenesInfo builds its full scene list in getAllScenes and its per-scenario lists from the enum. CreateRoomBinding2 blocks scenario-exclusive scenes such as ITEM_13, ITEM_15 and ITEM_22 for scenarios they do not belong to. RoomViewModel falls back to ITEM_1 when the room has no back scene before it adds "_night". ChangeBackSceneViewModel starts sceneName on ITEM_1. All of these need the new import and qualifier, along with any other files that refer to the enum. I still need to search the whole project for RoomBackground, including any reflective or string-based uses of the class name, so that none is missed. In this file that means replacing the import and every reference.

One edge case is whether anything persists or compares the enum's class name instead of getName(). If some code serialises the enum by its class name, the rename could change what is stored. I need to check that serialisation uses only getName() or the constant names, which do not change. Comparisons stay safe because they go through getName().

A test should check that each scenario type still sends the same scene name, with ITEM_4 for custom scenarios, and that getAllScenes returns the same list in the same order as before. A compile across the project will catch any stale references. A quick test of the room fallback to ITEM_1 will confirm that default is unchanged.